The admin style holders still build their shared slot wrappers with the opaque h0.d_2 type. That type does not describe what the objects are, and it does not line up with the Compose runtime's composable-lambda wrapper. These holders, ComposableStyles among them, should hold real Compose lambda wrappers. That way the styled text slots render through the standard runtime.

ComposableStyles declares three static final h0.d_2 fields, styleLight, styleDark and styleBold. Its static initialiser fills each one once, passing a fixed integer key, a source singleton and false. Light and dark take ComposableLambdaSource.stylesLight and stylesDark. Bold takes ComposableLambdaSourceTwo.stylesBold. The h0.d_2 name is unclear, and what it stands for is Compose's ComposableLambdaImpl. So I am switching the field types and the constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl. ComposableLambdaImpl takes its arguments as key, tracked flag, block, so false moves ahead of the source. The keys and which source feeds which field stay exactly as they are. I am using the fully qualified name because that is how this file already referred to h0.d_2, and it keeps the change small.

The sibling holders need the same treatment: ComposableConstants, LambdaConstants, ComposableLambdaStore and ComposableLambdaHolder. The source classes have to become (Composer, Int) -> Unit so they fit as the block argument. The javadoc should name the new type. A test should load each holder, check that every field is a ComposableLambdaImpl with its original key, and confirm that styleBold's block is ComposableLambdaSourceTwo.stylesBold.